The Javadoc on the test classes carries internal tracking labels such as J15, J16, J17, J18, S1, S3, S17, "Issue 2" and "Issue 6". These point at a numbering scheme that a reader of the tests does not have, so the labels tell them nothing and will go stale. Each comment should instead describe, in plain words, the behaviour its test checks, with no reference codes. The test code and assertions stay as they are. The result is documentation that someone new to the project can read without outside context.

In the order tests, most method comments begin with a code and a colon. The class says "Field reports (J15, J16), work orders (J17) and their payment code (J18)". The methods open with "J15:", "J16:", "S1:", "S3:", "J17:" and "J18:". One comment begins "S17 and the type switch:". The session tests do the same with "Issue 6 (J1 log in, J4 start-up, J5 log out) and issue 2's start", then "J1:", "J4:", "J5:" and "J4/J5:" on the methods. After each prefix there is already a sentence that says what the test checks, for example "a failed picture upload closes the loading dialog it opened and files nothing." The codes add nothing a reader can resolve from the code.

The cause is that the comments were written against a numbered list of journeys and issues that is not part of the code. A reader meets "S17" with nothing to look it up in. If that list is renumbered or dropped, the comments quietly become wrong. The behaviour sentence is the only part that stays true as long as the test does.

I could keep the codes and add a glossary or a link to where they are defined. That keeps the dependency and gives me one more thing to maintain. I'd rather drop each code and leave the behaviour sentence, capitalising its first word since it now opens the comment. On the class comments, where the codes are in parentheses, I remove them. For the session class, "Issue 6 … and issue 2's start" becomes a plain list: logging in, a later start, logging out, and the first start. That keeps the grouping the codes stood for.

Three comments need more than a deleted prefix. "S17 and the type switch: …" has more than a code before the colon, so I keep "The type switch" as its subject. The rest stays as written, including the 处理中 dot and the moving list that has none. In "S1: the two type lists LaunchAct fetches at once…" the class name LaunchAct is a real identifier, so it stays. The last session comment, "J4/J5: once the server no longer knows the token…", needs the same treatment, and I make sure that sentence still reads well on its own. Apart from that, I keep the wording of each sentence as it is, so the comment still matches what the assertions check.

No logic changes. Method names, constants such as PHONE, PASSWORD and STORE, and every assertion stay untouched, and only comment text moves. Other test files probably use the same codes, so I should search the test tree for the J, S and "Issue" patterns and clear them all in one go, not just the two classes at hand. Non-comment text, such as assertion messages or the waitFor descriptions, may carry codes too and still needs a look. The ones I can see, like "the processing tab to show it", are already plain. A code-free behaviour sentence should replace each code in a comment wherever it appears.

No new test is needed, because behaviour does not change. The suite should compile and pass exactly as before, which shows the edit touched only documentation. A last search for a leftover "J" or "S" plus digit in Javadoc across the tests is a useful check.